Model classes annotate their JSON field names with an unclear `ne.b_2` annotation in place of Gson's `SerializedName`. OrderItem's order date, order items and total should be bound by the standard Gson name mapping, so that order parsing works with the Gson dependency the project uses.

OrderItem imports `ne.b_2` and places it on `date` ("order_date"), `orderProducts` ("orderitems") and `orderTotal` ("total"). What `b_2` is remains unclear. If it is not Gson's `SerializedName`, Gson ignores it, and these fields deserialize by Java field name and come back null. The fix is to import `com.google.gson.annotations.SerializedName` and annotate with it directly. The key strings stay exactly as they are.

The Kotlin DTOs get the same treatment in a different form: they import `SerializedName as b_2`, so their `@b_2` usages compile unchanged. Java has no import aliasing, so this file must spell out `@SerializedName`. Fields with no annotation, such as `orderStatus`, `product_image` and the display type, keep matching by field name. Any other Java files that import `ne.b_2` probably need the same edit. A test should parse a sample order JSON and check that `order_date`, `orderitems` and `total` fill date, orderProducts and orderTotal.